The IoT rule, ring bell, rule engine and TSL settings screens still point at string resources with a "p7_" prefix. Those should go, and these screens should use the plain, unprefixed string names so they match the rest of the app's resources. Otherwise the strings stay hard to maintain and localize consistently.

IOTRuleManageActivity builds its screen with SettingRows. It uses R.string.p7_title_i_o_t_rule_manage_activity for the title and again as the label of the name edit field. It uses R.string.p7_run_rule for the run button that sends ExecuteIOTRuleEntity. The same p7_ prefix shows up in IOTRuleAdapter, IOTRingBellActivity, RuleEngineManageActivity, ZendevoRingBellActivity, IOTTslBasicTypeActivity and TraditionalRingBellActivity. The fix is to point every one of them at the unprefixed names, such as title_i_o_t_rule_manage_activity and run_rule.

I am renaming the references rather than adding aliases, because two names for each string would keep the split alive. Everything has to move together. The strings.xml entries, probably in every locale folder, need renaming so nothing points at a missing resource. I also need to search for any other p7_ references left in code or layouts. A successful build is the main check that every reference resolves. After that, I should confirm by eye that the rule screen title and the run button text still show the same wording.